The preferences wrapper names its methods inconsistently. The committing writers are putFloat2, putLong2, putBoolean2 and putInt2, clearing is clear2, the two-argument string writer is putString2, and its three-argument form is putStringInternal. Only the two-argument int, long, float and boolean writers have plain names. Callers have to guess which suffix goes with which type and arity, and the config reader has the same problem with getString2. Every writer should use the plain type name, with the commit flag as an optional third argument, and all call sites should keep working with the same behaviour.

Today SharedPrefs has two families of writers. The convenience forms putInt, putLong, putFloat and putBoolean take a key and value and forward to putInt2, putLong2, putFloat2 and putBoolean2 with commit set to true. Those suffixed methods do the actual work: they log through Logger when prefs is null, otherwise they write with commit or apply depending on the flag. Strings break the pattern twice over. The two-argument entry point is putString2 and the worker is putStringInternal. Clearing is clear2(commit). None of these suffixes says anything, and a caller like PreferenceStore.putValue ends up calling a mix of putStringInternal, putInt2, putFloat2, putLong2 and putBoolean2 with an explicit true.

I want each operation to have one name and to tell the variants apart by arity only. So putInt, putLong, putFloat, putBoolean and putString each get a two-argument form and a three-argument form that takes commit, and clear2 becomes clear. Overloading by parameter count is unambiguous for both Java and Kotlin callers. The two-argument forms still pass true, so behaviour stays exactly as it is. The method bodies stay the same; only the names and the forwarding calls change. I thought about adding a default parameter, but SharedPrefs is a Java class, so overloads are the natural fit. They also keep the existing two-argument int, long, float and boolean calls compiling.

ConfigLoader has the same naming issue with getString2(str, defaultValue), which InitDataSource.getString calls with an empty default. I'll rename it to getString. I still need to check the neighbouring function in ConfigLoader that also returns optString. If it already takes the same (String, String) parameters, the rename would clash, so I need to confirm its signature before I rely on the plain name.

Beyond PreferenceStore and InitDataSource, other code probably calls putString2, putStringInternal, clear2 or the other suffixed writers, so I'll search the whole project and update each one. Once the old names are gone, any call site I miss will fail to compile rather than change behaviour quietly. That makes the search easy to verify. I also want to make sure that no call inside SharedPrefs ends up recursing into itself. Each two-argument form must forward to the three-argument overload, never to itself.

A test should write each type through both the two-argument and the three-argument overloads, with commit true and false, then read the value back with getBoolean, getLong, getString and the other getters. It should call clear(true) and check that the stored keys are gone. It should also cover an instance whose prefs is null and confirm that calls only log and do not throw. For the config side, it should check that InitDataSource.getString still returns an empty string for a missing key.